The token and app-list handlers in the Garsarex manage services implement an HTTP callback interface whose names are unclear: `d_2`, a method `a` taking `fc.b_2` and `B_2`, a method `b`, and fields `response.b` and `response.c`. This makes them hard to read and keeps them out of line with the standard Retrofit callback API the rest of the networking code should use. These handlers should implement Retrofit's callback contract directly, with no change in behaviour.

Today MineTokenResponseHandler implements `d_2<ResponseBody>`. Its success method `a` reads the body from `response.b`, parses it as JSON for "access_token", and only then reaches the token callback. The failure method `b` is empty. From how these are used, `d_2` plays the role of Retrofit's `Callback`, `B_2` of `Response`, `b_2` of `Call`, and `.b` and `.c` of `body()` and `errorBody()`. I'm switching this handler and its siblings to `retrofit2.Callback`, `Call` and `Response`. I'm not adding an adapter over the `fc` types, because that would leave two parallel APIs.

The logic stays the same. A null body, a JSON parse error or a call failure still leaves the callback uncalled, and `onFailure` stays empty. I won't add failure reporting here, because that would be a behaviour change. I'll update the comment wording to refer to `response.body()` in place of `response.b`. TokenResponseHandler and the app-list callbacks (in-cube, mine and server) need the same rename. In the app-list callbacks, `response.c.string()` becomes `response.errorBody().string()`. Wherever these handlers are passed to `enqueue`, the call sites probably need to be moved to a Retrofit `Call`, and I still need to check them.

A test should enqueue against a stub returning `{"access_token": ...}` and check that the callback receives it. It should also check that a null body or a transport failure produces no callback invocation.